The notes screen (NotesList) is built on a project-specific activity base class and on helpers with unclear names for the toolbar, back handling, fragment transactions, window insets, the interstitial ad field and the list setup. That makes the screen hard to read and review, and it ties it to wrappers instead of the public AndroidX, Material and Google Mobile Ads APIs. It should behave exactly as it does now: same toolbar, same add-note form opening and closing in fragment_container, same back handling and edge-to-edge on API 35+. But it should be expressed in the standard library APIs, consistent with the other Bible screens being moved the same way.

Right now NotesList extends BaseActivity. It calls setToolbar, then getAppBar().enableHomeButton() and setTitleShown(false), registers its back callback through getBackDispatcher(), and gets its fragment manager from getFragmentManagerCompat(). The fragment work uses a manager typed as L and a transaction built with new a_2(manager). It is driven by f(R.id.fragment_container, currentFragment, null, 1) to add, h(currentFragment) to remove, and d(false) to finish. Arguments go in through currentFragment.X(args). The interstitial field is typed zzbrc, insets are hooked up with G_2.u, edge-to-edge goes through Logger.setEdgeToEdge, the recycler gets new LinearLayoutManager(1), and the adapter is refreshed with adapter.d(). Every one of these works, but none of the names say what they do.

Each wrapper maps onto a public API, so the plan is to make NotesList extend AppCompatActivity and call those directly. setToolbar becomes setSupportActionBar. The app bar calls become getSupportActionBar() with setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The back dispatcher becomes getOnBackPressedDispatcher(), and the fragment manager comes from getSupportFragmentManager(). The field types become FragmentManager and InterstitialAd. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and edge-to-edge goes through EdgeToEdgeUtils.applyEdgeToEdge, still inside the SDK_INT >= 35 guard and the try/catch. I could keep a thinner BaseActivity shim, but ShortTopicalBible, TopicalBibleViewer and DiscipleshipViewer are moving straight to AppCompatActivity too. A shim would just keep a second vocabulary alive.

The fragment calls need care. I read f(..., null, 1) as "add with no tag": the null is the tag and 1 is probably the add operation. So it becomes beginTransaction().add(R.id.fragment_container, currentFragment), which also uses no tag. I read d(false) as a normal commit that does not allow state loss, so it becomes commit(), not commitAllowingStateLoss(). h(currentFragment) becomes remove(currentFragment), and X(args) becomes setArguments(args) with the same ARG_PARAM1 and ARG_PARAM2 values. The LinearLayoutManager constructor should take the activity as its context, which gives the default vertical layout. adapter.d() becomes notifyDataSetChanged(). The back callback is still a C_2 built with (7, this, false), which I leave alone here; its name is unclear too, but it is outside this step.

A few edge cases matter. closeFragment still uses the fragmentManager field that is assigned when the form opens, so it depends on the form having been opened first, same as today. I keep that ordering rather than fetching a fresh manager. The adapterReady latch and the fragmentShown guard are not touched. The getSupportActionBar() null check stays, because a missing toolbar must not crash onCreate.

Other code has to move with this. SearchClickListener is now imported from app.listeners, so that class's package needs checking. I also add a public static int STATE to NotesList, as the sibling activities do. It is probably read by another class, such as the ActionHandler or C_2 callbacks, so I need to confirm where it is used and that it starts at zero. Any caller that reads interstitialAd as the old type has to be updated to InterstitialAd, and the other files that still import BaseActivity or Logger need a look.

A test should check that tapping add hides notesRecycler and emptyView and leaves exactly one AddNoteFragment in fragment_container with the two arguments set. It should check that closeFragment removes that fragment and makes notesRecycler visible again with a vertical layout manager. It should also check that the toolbar title is hidden with the home button enabled, and that a back press goes to the registered callback. On API 35+ the insets listener should be attached to the notes root view.